When onboarding finishes and the user picks an account on the last step, the app should open the main screen for that chosen account and close the onboarding screen. This path has no test, so a regression there could go unnoticed. It needs coverage.

The test class already checks the splash and watch flows, for example that the watch fragment becomes visible and the player fragment holds the expected video. Nothing pins down what happens when onboarding ends. OnboardingActivityV2 hands its logic to an OnboardingPresenter, reachable through getPeerInstance(). The presenter probably receives the result of the last step's account selection through accountSelectionCallback. That step has to launch MainActivity carrying the chosen account and then finish the onboarding activity. Otherwise the user could land in the main screen with the wrong or no account, or press back into onboarding.

Only a test is needed. I'll build the activity with Robolectric and idle the main looper so setup settles. Then I'll call onSuccess on the callback with AccountId.of(1), rather than driving the account picker UI. Last, I'll check three things: the next started intent targets MainActivity, its AccountIntents.EXTRA_ACCOUNT_ID equals that id, and the activity is finishing.